The login code keeps the two server-configured lists of login types under numbered names, "list 1" and "list 2". The names don't say that one is the main row of login options and the other is the secondary "more" set. The stored-agreement accessor in MMKVUtils is also misspelled ("Agreemen"). This makes the login dialogs harder to read and maintain. I want names that say what each list is for and a correctly spelled agreement accessor across the login dialogs and one-key login. Login behaviour must not change.

Every login entry point reads Constants.LOGIN_TYPE_LIST1 or LOGIN_TYPE_LIST2. That includes LoginPageLauncher, LoginDialog, OtherLoginDialog, OneKeyLogin and AccountLoginDialog. In practice the first list is the primary row and the second feeds the "more" entry or OtherLoginDialog, so the numbers hide the real meaning. The same dialogs call MMKVUtils.isCheckAgreeAgreemen() to seed the agreement checkbox and the agreed flags. That name is simply a misspelling.

I'm renaming outright rather than keeping the old names as aliases beside the new ones. Two names for the same list or the same stored flag would invite them to drift apart, and every caller sits inside the SDK, so updating them all at once is manageable. The new names are LOGIN_TYPE_LIST for the primary list and MORE_LOGIN_TYPE_LIST for the secondary one. The accessor becomes isCheckAgreeAgreement. This is purely a rename. The IS_AGREE_POLICY guards, the LOGIN_ONEKEY and LOGIN_PHONE contains checks, and the LOGIN_MORE append all stay as they are. The Constants and MMKVUtils definitions have to change too, along with whatever code fills these lists from the server config, and that code still needs a look. Comments that still say "list 1" should probably be reworded.

One thing I notice but am not changing: the comment in LoginPageLauncher and the one in OneKeyLogin disagree about whether filterLoginTypes returns the same list or a new one. That needs checking separately. For verification, the build must compile with no leftover references to the old names. The same login types, the same "more" entry and the same checkbox state should appear in each dialog as before.